The ANT+ sensor classes refer to plugin-library types and methods through unclear single-letter names (pccbase.a, pccbase.d, c()). That makes the code hard to read and tied to those names. They should use the ANT+ plugin library's named public API, with connect and disconnect behaving as they do now.

AntPlusPccSensor bounds its type parameter by pccbase.a, keeps the plugin release handle in a public field typed pccbase.d<T>, and in disconnect calls c() on that handle when it is non-null. From what the code does, these are the plugin connection class, the handle that requestAccess returns, and its close call. I'm switching to the library's named types, AntPluginPcc and PccReleaseHandle<T>, and calling close() directly. Keeping a local alias for the old names would only hide the problem and still depend on them.

The bound and field type have to change together with the subclasses. BikePowerSensor and AntPlusHeartRateSensor assign the result of requestAccess to pcc, and their onRequestResult and bindChannel take AntPluginPcc, so everything has to move at once or nothing compiles. Other ANT+ sensors probably need the same treatment. The null check in disconnect stays, because pcc is only set once the posted request runs on the main looper. A test should cover disconnect before that point, which must not throw, and disconnect afterwards, which must close the handle exactly once.